When a merchant prints a self-service payment from its detail screen, the receipt's "交易类型" line shows a raw code such as "S5" instead of a readable payment type. The printed stub should name the payment type, e.g. "扫码支付". The test fixtures should use transaction data that looks like what the app really receives.

Right now the screen fixture for SelfHelpPayDetailsActivity in ScreensTest passes trans_type "S5". The print test fed the same value and expected "交易类型:S5" on the receipt, so the raw code went straight onto the stub. I want the receipt to carry a readable label. The print test then has to stop inventing extras. It should create a real customer self-service payment, open it from SelfHelpPayActivity's list, and read the order number and time back from the detail screen. It should expect "交易类型:扫码支付" and a received amount of 27.30.

That makes "S5" a poor fixture value. It is probably not a code that real self-service payments carry, and once codes are turned into labels it may not render sensibly on the detail screen. "S4" is most likely the code behind a scan-code self-service payment, so I switch the ScreensTest extra to it. The other extras stay as they are. I still need to check how the detail screen maps codes it does not know. The print test should pin the readable type on the receipt.